The Dagger factory that supplies the reception list view-model mapper can't actually be built. Nothing sets its module or its card-mapper provider, so the component has no way to get an instance wired with its dependencies. It needs to be constructible like the other generated factories so the reception list screen can get its mapper injected.

Right now ReceptionListFragmentModule_ProvideReceptionListViewModelMapperFactory declares the module field and the receptionCardViewModelMapperProvider field, and get() delegates to provideReceptionListViewModelMapper with the module and the provider's value. Nothing ever assigns either field, though. Even if an instance could be obtained, get() would dereference unset references. The component that uses this factory probably expects the usual static create entry point and will not build until it exists.

I'll add a constructor that takes the ReceptionListFragmentModule and the Provider of IterableMapper<BookingDataModel, ReceptionCardViewModel> and stores both. Next to it goes a static create method with the same parameters that returns a new instance. This matches the standard Dagger factory shape, so callers that expect create keep working. I'm not adding null checks, because get() is left as it is. The component's call site still needs a look to make sure it passes the module and provider in this order. A test should build the factory through create with a stub provider and check that get() returns a mapper built from that provider's mapper.